BadgeDrawable reads its text size from a dimension resource, but the id it uses lives under a colour-id name. This makes it look as if a colour is being read as a dimension. The id should have a name that says it is the badge text size dimension, so the code is clear and harder to misuse.

Right now the BadgeDrawable constructor calls getResources().getDimension with ColorIds.colorId, and the Javadoc repeats that name. The value, 2131099732, is really the badge text size dimension. Only the name is wrong, but it makes the getDimension call look like a colour/dimension mix-up. Anyone reading or reusing the constant could pass it to a colour lookup by mistake. I am renaming the holder class to DimenIds and the field to badgeTextSize, keeping the same integer. The other choice is to add a second, correctly named constant next to the old one, but that leaves the misleading name around.

Because the constant is compile-time and inlined, every caller has to be recompiled, and any other code that still refers to ColorIds.colorId probably needs updating too. That still needs a search. In BadgeDrawable the import, the comment and the call all change. The red fill, the white text and the border colour from resources stay as they are. A test should check that the badge text size still equals the dimension resource value.